The mail admin tests each build the same starting point on their own: write the seeded admin state into the temp directory, then open a console fixture on it. The maintenance test and the inspect test each carry an identical private helper for this, and the command test inlines the same two steps. When that setup changes, every copy has to change in step, and a missed copy could leave one suite running against different state. I want one shared way to seed the admin state and start the console, used by all of these tests, with no change to what they check.

Right now MailAdminMaintainTest has a private start() that calls AdminState.write(dir) and then returns a new ConsoleFixture(dir). Every test in the class opens its server through it inside try-with-resources: expiry, journal cleanup, and the resolve cases for item, currency and claim journals. MailAdminInspectTest has a byte-for-byte copy of the same helper, and MailAdminCommandTest's maintenance-permission test does the two calls inline. So the only real need is deduplication. The steps always happen together and in the same order, and nothing depends on running one without the other.

The obvious home is AdminState. It already owns the fixture data through write(workDir) and the shared ids such as ITEM_SEND, COIN_SEND, STUCK_CLAIM and NEW_SEND. I'll add a static start(Path workDir) that writes the state and returns a ConsoleFixture on that directory, which means AdminState now imports ConsoleFixture. I could instead add a base class or a JUnit extension, but that is heavier than a two-line helper, and it would tie the @TempDir field to inheritance for no gain. Giving the helper the directory as a parameter keeps it stateless and lets each test class keep its own @TempDir.

In this class, every start() becomes start(dir) and the private method goes away. I expect start to resolve through the static import of AdminState's members that the class probably already uses for its ids. That needs a look, because if the class imports the ids one by one, it needs an import for start too. MailAdminCommandTest calls AdminState.start(dir) by its full name, so it does not depend on that.

Ordering is the one thing to keep. The state has to be on disk before the fixture is built, because the fixture presumably loads storage when it is constructed. The helper keeps write before new ConsoleFixture, and it still returns the fixture without closing it, so try-with-resources in the tests still closes it. If write throws, no fixture is created, which matches what happens today.

No new test is needed. The existing assertions do the pinning: the expiry counts of expired=1 and unchanged=5, the cleanup removing 1 item-send, 0 currency-send and 1 claim journal, the resolve messages, and the refusal for journals not in RECOVERY_REQUIRED. They should pass unchanged, since they show the seeded state and the fixture still come up the same way. That all three test classes compile and stay green is the check that the shared helper is equivalent.